When EventDataLoader refreshes an event, it applies the deletes and the inserts as two separate provider calls. If the deletes succeed and the inserts then fail, the event's old rows are already gone and nothing replaces them, so the user sees an empty event until the next successful sync. The refresh should be all-or-nothing. A failed insert should leave the previous data in place, and deletes must still take effect before the new rows under the same ids arrive.

Right now the loader builds two lists, batchDelete and batchAdd, and fully populates both before touching the provider. A JSONException during parsing therefore still prevents any write. The problem starts after parsing: there are two applyBatch calls against the same authority. The first commits the deletes in its own batch. If the second call then throws RemoteException or OperationApplicationException, the catch reports the failure, but the deleted event, session and point rows stay deleted.

The smallest fix is to append batchAdd onto batchDelete and make a single applyBatch call. Order within one batch is kept, so deletes still run ahead of the inserts that reuse the same ids. I'm counting on the provider running a batch as one transaction so that a failing insert rolls back the deletes. That depends on how the provider implements applyBatch, and I still need to check that it wraps the operations in a transaction. I'd rather do this than reorder the calls or add an undo step, because it keeps the existing build-then-apply structure.

The class comment and the comment on image prefetching both describe two batches, so they need rewording. The prefetch timing stays the same: images can still finish before their row exists. AddEventDataLoader has the same two-call pattern and should be merged the same way. A test should make one insert fail inside the provider and then confirm the original rows are still there. A second test should confirm that a normal refresh replaces rows under the same ids without the new rows being deleted.